The shared form-option field definitions are built from classes and helpers with unclear names (RczcCSDypy, Ur2qbFgReo.AFzIZisIiw, gG39uutcgB), so it is hard to tell what valueStr, label and isRepeatable select. They should be written with the Apollo runtime's standard compiled-selection API, like the other query field files, while selecting exactly the same three non-null fields.

OptionFieldDefs.fields is a list of three entries: valueStr and label over StringScalarType, and isRepeatable over BooleanScalar. Each type is wrapped in Ur2qbFgReo.AFzIZisIiw, which acts as the non-null wrapper. Each entry passes null as its third argument, followed by three empty lists, so there are no nested selections. The meaning is right, but the names say nothing. The doc comment even has to explain the wrapper by its unclear name. Sibling files such as FormFieldDefs, RadiatorFields and the component field lists are moving to Apollo's CompiledField and CompiledSelection, so this object should match them.

I will declare the list as List<CompiledSelection> and build each entry as a CompiledField, keeping the same argument positions. For nullability I will use the notNull() extension rather than constructing the wrapper type directly, because that is what the sibling files use and the type reads first. The order, the null argument and the empty lists stay as they are, and the doc comment changes to refer to notNull.

One thing still needs a look. This file and FormFieldDefs import from the apollo3 package, while the other files import from com.apollographql.apollo.api. The import has to match the Apollo artifact this module actually depends on.

A test should check that the list still holds exactly valueStr, label and isRepeatable, in that order. Each type should be a non-null wrapper around the expected scalar, with no arguments and no sub-selections.